The extension helpers for null-safe strings and toasts are inconsistent across the app. Some call sites use `orDefault`, some `stringOrEmpty`, and some `safeString`. Toasts are sometimes called as a receiver on the message string and sometimes by passing the message as an argument. The shared extensions need one convention for defaulting a nullable string and one for showing a non-empty message as a toast. This install/download hint, and the other callers, should move onto that convention so the code reads and maintains uniformly.

Right now the install hint tests `downloadUrl.orDefault().length > 0` before it opens the browser. It calls `showToastIfNotEmpty` on the message string itself in two places: the browser-launch failure and the not-installed message. Other files already import `stringOrDefault`, and the order view model uses it next to `intOrDefault`. So I'm standardizing on `stringOrDefault` for nullable strings, and on `showToastIfNotEmpty` taking the message as an argument instead of a receiver. I don't keep `orDefault` as an alias, because two names for the same default only invite drift.

Behaviour here should not change. A null or empty URL still falls through to the "未检测到…请确认是否安装" toast, and a failed `startActivity` still shows the browser hint. Whether `stringOrDefault` really maps null to an empty string, as `orDefault` presumably did, is worth a check. The same rename has to land in the login screen, the VPN data object and the WeChat callback. Every receiver-style toast call elsewhere needs converting too. A test should confirm that a null or empty URL produces the not-installed toast and never an intent.